Matrices that use either of the two element storage layouts read and write the wrong cells, because each layout computes the other layout's index. Separately, a matrix's string form loses its final character. Both layouts should index correctly, and the printed text should be complete.

There are two anonymous layout implementations of getIndex. The first currently returns column * rowSize + row, which is the column-major formula. The second returns row * columnSize + column, which is the row-major formula. Judging by what each layout is meant to be, these formulas are swapped. The fix is to exchange the two bodies, not to transpose data at the call sites, because the layout objects are where the addressing is defined. Any code or stored data that quietly relied on the swapped behaviour probably needs a look, including constructors that take flat arrays and accessors that expose the backing array. Square matrices hide the mistake only partly. Non-square ones show it clearly, since an index such as 1 * columnSize + 0 differs from 0 * rowSize + 1.

In toString, each row already trims its trailing separator and then appends ']'. After the loop, one more deleteCharAt drops the last character of the whole string, most likely the final bracket. That extra trim should go. Tests should check get and set on a non-square matrix in both layouts against hand-computed positions, and compare the exact toString output for a small matrix.